The play screen's drawing and matching code has accumulated casts that do nothing. Integer expressions are wrapped in (int) when they are already int: Rect coordinate updates in the sliding-tile animation, the row and column indices passed to checkSeries, and the one-third-size icon dimensions for the target puzzle preview. The IDE flags each one as a redundant cast, and they make already dense lines harder to read. I want these warnings gone and the code easier to read, with no change to game behaviour, animation, matching or preview rendering.

In PlayPage, the slide animation shrinks a destination rectangle by 5 pixels at a time while it overruns the board edge, which is xStart or yStart plus side times DEPTH, or yStart itself at the top. It also moves the matching edge of the source Rect by 5. Those source edges are Rect's int fields, so casting src.right - 5, src.bottom - 5 or src.top + 5 to int changes nothing. In the series check, i and j are int loop counters, so (int) i and (int) j are no-ops. In the puzzle preview, getWidth() and getHeight() return int, so dividing by 3 is already integer division, truncated, before the outer cast applies. The cast cannot affect rounding there.

Every change is a pure removal of an identity conversion, so the emitted arithmetic is the same. I considered taking this further, for example collapsing the repeated GameCanvas.icon[LevelPage.aimed_matrix[puzzle_index][i][j]] lookup into a local, or rewriting the 5-pixel while loops. Both would touch logic and deserve their own review, so I am keeping this pass to casts that are provably redundant. The other files in the same cleanup follow the same rule. GameCanvas drops a throwaway DisplayMetrics allocation and a multiply by 1.0f. ResultPage drops new String() in favour of "" and aliases of x and y. None of these alter values.

The one edge I checked closely is the preview size. If the cast had been around a float expression, removing it could have changed the scaled bitmap size. Here the division is between ints, so an icon width not divisible by 3 truncates the same way before and after. The Rect arithmetic cannot overflow any differently either, because the type of each expression is unchanged.

Behaviourally there is nothing new to test. A quick check should confirm that the project compiles without the redundant-cast warnings in these spots. A manual run should show that tiles still slide and clip at the board edges, that three-in-a-row matches still trigger updateIcon, and that the target preview draws at the same size as before.